The note brush adapter is built against project-local names that do not match the libraries the app actually depends on. It extends a `PagingAdapter`, finds its child views through a `ViewFinder` helper, and passes an `ImageTransitionOptions` cross-fade to Glide. These should be the real AndroidX paging, view-binding and Glide types, as the other adapters in the same area are moving to. Until the brush adapter follows, it stays inconsistent with its neighbours and depends on names outside the standard libraries. Its behaviour must not change: same cross-fade, same missing-view reporting, same click callback.

Right now `NoteBrushAdapter` extends `PagingAdapter` and passes a `DiffUtil.ItemCallback` to the super constructor. Its field `onClick` is typed `Function1<NoteBrushEntity, Unit>`. In binding, any type other than -13, -11 or -10 loads `entity.previewImageUrl` through Glide with a cross-fade from `ImageTransitionOptions.crossFade()`. Type -10 sets the solid-line drawable instead. When creating the holder, it looks up `R.id.card`, `R.id.image` and `R.id.imageLock` in turn using `ViewFinder.findChildView`. It updates `missingId` before each lookup so the error names the first view that is absent. Only then does it build `ItemNoteBrushBinding` with the trailing argument 1.

My plan is to switch to the actual library types rather than keep or rename the local helpers. The superclass becomes `PagedListAdapter`, which fits the item-callback constructor. The lookups become `ViewBindings.findChildViewById`, and the transition becomes `DrawableTransitionOptions.crossFade()`. I also import `Unit`, `Function1` and `Intrinsics` from the Kotlin stdlib explicitly. Sibling adapters are getting the same treatment. The background adapter moves to `PagedListAdapter` and `ViewBindings`, and the sticker adapter moves to `ListAdapter` and `DrawableTransitionOptions`. So the brush adapter should follow suit rather than invent a separate wrapper.

Behaviour must stay identical. The null checks and the ordered `missingId` assignments stay as they are, so the exception still names the first missing view among card, image and imageLock. The negative type branches are untouched. I still need to check that the overridden method names in this class actually line up with `PagedListAdapter`'s signatures. I also need to check whether any remaining references to `PagingAdapter`, `ViewFinder` or `ImageTransitionOptions` elsewhere in the project can go once every adapter is migrated. A test should inflate the item layout and confirm the holder binds. It should also check that a layout missing `image` reports that id, and that the type -10 item shows the solid-line drawable while an ordinary type loads through Glide.